The reminder form listeners and the text watcher declare a local `defaultTipo` copied from `CadastroLembreteActivity.DEFAULT_TIPO` right before refreshing the form, and nothing ever reads it. The dead locals clutter the handlers and suggest the default type matters there. They should go, with behaviour unchanged.

Each branch that updates the `LembreteDTO` (expense type, unique/repeat choice, selected date) assigns `final int defaultTipo = CadastroLembreteActivity.DEFAULT_TIPO` and then calls `activity.fillForm()` and returns. The local is never used afterwards, so it is plain noise, and a reader could think the refresh depends on it. The same pattern appears in the check-box listener before `fillForm()` and in the text watcher before `refreshForecast()`, so I am clearing all of them together rather than only this class.

I am deleting the declarations outright. I am not passing the value into `fillForm`, because nothing consumes it, and reading a static constant into a local has no side effect to preserve. `DEFAULT_TIPO` itself probably still has other users in the activity, so I leave it alone, but I should check before touching it. A test needs to pin down only that picking a date, toggling repetition or changing the type still updates the DTO and redraws the form as before.